Screens read their ad settings from more than one place, so a screen can act on stale or default values instead of the settings fetched when the app starts. BaseActivity and ExitActivity also each use their own Facebook native ad listener instead of the one shared listener. On top of that, after a user grants storage permission on this base screen, the storage paths are never set up, so file work can fail until the app restarts. Every screen should follow the fetched ad settings and show native ads the same way, and granting permission should just work.

Right now BaseActivity extends h_2, a base class with an unclear name; VideoViewActivity and ExitActivity are moving to AppCompatActivity, so this one should too. It reads ads from AdConfig. When the render dialog opens, AdConfig.adsEnabled gates the ad. AdConfig.adProvider equal to 1 picks AdMob through loadAdmobNativeAd, which takes AdConfig.admobNativeId. Any other value loads a Facebook NativeAd with a BaseNativeAdListener built from the activity. The other screens are moving to one static settings holder that the start screen fills, with loadAdEnabled, admobFacebook and nativeAd. Keeping AdConfig here would leave this screen on values nothing updates, so I point it at the same fields. I keep the provider test as equal to 1, as it is now.

For Facebook I use the shared NativeAdListener and give it adContainer, not the activity. The screens then share one listener, and it only needs the view it fills. The catch is that adContainer must already be set when the Facebook ad loads, or the listener gets null. I still need to check that BaseActivity assigns adContainer before the render dialog shows. The field holding the raw list adapter also changes type to RawAdapter, in line with EditorActivity. Anything that builds or reads appConfig may need a look.

The permission bug is in the result handler. It asks again, with request code 101, whenever storage permission is still missing, whatever the request code was. When the permission is granted it does nothing. onCreate skips building AppStorage while the permission is missing, so after a grant the storage paths stay unset for the whole session. The fix is an else branch that builds a new AppStorage with the activity context. I keep the re-request on denial as it is. The grant path does not check the request code either, so any result that lands while permission is held would rebuild AppStorage. That is probably harmless if the constructor only sets up paths, but I should confirm it has no other side effects.

Tests should cover these points. Granting permission on first launch leaves the storage paths ready without a restart. With loadAdEnabled false, no ad loads when the render dialog opens. With admobFacebook set to 1, the AdMob path runs with the fetched native id. Any other value makes the Facebook ad fill adContainer through the shared listener.